When a store's group-buy goods has no pictures, its details page fails. The price line ("拼单抢购 ¥29.90" for the two-person set meal) never appears, and the user is shown the generic "网速太慢，请求不到哦~" failure toast instead. A goods without pictures should still show its details, with no failure message.

While parsing the goods-details response, SellGoodsDetialsActivity passes bannerList.get(0) to setShareData whenever share_info is present. If the store sent no pictures, bannerList is probably empty, so get(0) throws. The catch there is typed as JSONException, and the index error is likely caught further out and turned into the network-failure toast. The rest of the details then never binds. I will pass imagePath instead, which the activity already holds. Adding an empty-check around the banner access would also work, but it repeats a fallback that imagePath likely already provides. I still need to check how imagePath is set when there are no pictures, and whether the banner view itself copes with an empty list.

The test flags the fake backend's "双人套餐" with noPictures. That flag is a new switch in the test backend, which also has to change. The test then opens the activity with good_id and store_id "103" and waits until "拼单抢购 ¥29.90" is visible. After idling the main looper, it asserts that the latest toast is not the network-failure text.